On the sort screen for product groups, if you drag a row to reorder it and then tap that row or its delete button, the action hits whatever group used to be at that index. The wrong group can get deleted or opened. Taps made after a drag should act on the row that was tapped.

Right now, binding a row stores its position as a tag on the row layout and on the delete button. The click listener passes the layout to clickListener.onViewPressed, and the receiver reads the tag. The delete listener unboxes the tag and passes it to deleteListener.onIndexChanged. A drag moves rows without binding them again, so the tags keep their old positions. After a reorder the tags are stale. Capturing the bind-time position in the closure would be just as stale.

The fix is to ask the view holder at tap time. The delete handler passes viewHolder.getAdapterPosition(). The row click has to keep passing the view, because the receiver probably reads the tag, so it writes getAdapterPosition() into the tag just before calling the listener. The bind-time setTag calls can stay as an initial value. The product adapter has the same problem and gets the same fix. A test should drag one row onto another, then delete a row and tap a row, and check that the tapped item is the one removed or opened.